The dependency wiring factories and components use confusing names for their provider fields and parameters. One is capitalised like a type (`ContentProvider`). Others describe the wrong thing, such as `cityProvider` or `contentServiceProvider` for shared preferences. These names make the injection graph hard to read and review. They should say what each provider actually supplies, with no change in behaviour.

In RepoSourceFactory, the `Provider<ApiContent>` is held in a field named `ContentProvider`. The capital letter makes it read like a class name, and it is passed through the constructor and the static `create` under that name. The `get()` method calls `module.provideContentSource(ContentProvider.get())` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. I'm renaming it to `apiContentProvider`, which matches the type and the name already used for the same provider in DaggerItemComponent. I'm not inventing a new convention. The null check, the message and the call order all stay exactly as they are.

This is a pure rename. The public signature of `create` keeps the same parameter types, so callers are unaffected. The matching field in DaggerRepoComponent should be renamed too, and while I'm there I'll fix `contentServiceProvider` in both components, the `cityProvider` siblings and the RepoModule parameter names. Other generated-style factories probably need the same look. No new test is needed beyond confirming that the components still build and inject the same instances.